Our list adapters implement a marker interface named AdapterExtension, and it is imported from several different packages (module, extension, adapter, app.adapter). Load-more paging should work the same way everywhere, using the BaseRecyclerViewAdapterHelper library's own load-more support, without relying on these scattered in-house copies.

Right now FamilySettlementRecordAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from module. Its sibling adapters pull an interface with the same name from extension, adapter or app.adapter. BaseQuickAdapter probably decides whether an adapter gets paging from which module interface it implements, and a home-grown marker probably doesn't trigger that. So load-more support probably depends on whatever each AdapterExtension copy happens to extend. I'd rather not unify on one of the in-house copies. The library already ships LoadMoreModule, and implementing it directly removes the indirection and the duplicate definitions.

The change is mechanical: swap the import and the implemented interface, and leave convert and the layout IDs alone. The same swap is needed in every adapter using any AdapterExtension variant, in both Kotlin and Java, including the BaseSectionQuickAdapter-based HiUserLevelAdapter. The AdapterExtension declarations then need a check for leftover users before they can go. A test should confirm that each adapter exposes a working loadMoreModule.